The mat import never closes the file it opens, whether it succeeds or fails. A missing file or unsupported encoding is only logged, and the caller gets no failure code for it. The file handle should always be released, and these failures should be reported as a read failure.

In readFile the FileInputStream is declared inside the try, wrapped in a Windows-1251 BufferedReader, and never closed. Every path that opens the stream leaks the descriptor: the return 1, the IOException branch, and the branch that returns 3 with lineNumber for a non-numeric value. The UnsupportedEncodingException/FileNotFoundException catch logs to FirebaseCrash and then drops to the trailing return 0, so the caller probably cannot tell that branch apart from a non-error result. The comment already defines 2 as a stream failure, so returning 2 there lets the caller show the right read-error toast.

I'll move the fs declaration above the try and close it in a finally block with a null check, because the constructor itself can throw FileNotFoundException. Any IOException from close only gets logged, so it cannot replace the code already being returned. Closing fs is enough, because the reader holds no other resource. I'm avoiding try-with-resources because the project's Android API level probably rules it out, which still needs a check. Tests should confirm that a missing file returns 2 and that the stream is closed after both a successful import and a code-3 parse failure.